The next-song lookup in the now-playing screen carries an unnecessary cast to List<Song> on the result from SongRepository, which clutters the code and produces an unchecked-cast warning. The file also has a stray blank line between imports. It should read cleanly with no warning.

Right now the map step in the next-song chain calls SongRepository.getInstance().getSongs with a predicate matching the id, takes blockingFirst with an empty list as the default, and casts the result to List<Song> before returning songs.get(0). That cast is probably left over from when getSongs returned a raw or looser type. If getSongs is now properly generic and emits List<Song>, the cast does nothing except raise an unchecked warning. I still need to confirm its signature, because dropping the cast will only compile if the return type really is List<Song>. If it is not, the repository method has to be tightened instead of keeping the cast here.

The behaviour stays the same. Filtering on lastNextSongId and indexing get(0) are untouched. An empty default list would still throw on get(0), but that is existing behaviour and outside this cleanup. I am also removing the extra blank line in the import block. A compile check without the unchecked warning is the main thing to verify.